The shared recycler adapter's method names for replacing and appending list data, and for reaching a row's view, are vague and read like ListView leftovers. We want clearer names used consistently across every list screen, with identical paging behaviour, so the adapter is easier to read and maintain.

In this fragment the first-page response swaps the adapter's contents through setData, and each later page appends through addData. Both calls are followed by notifyDataSetChanged and by footer logic that depends on item counts. The adapter (probably the shared BaseRecyclerAdapter that other fragments also use) is being renamed: setData becomes replaceItems, addData becomes addItems, getData becomes getItems, and the holder's getConvertView becomes getItemView. So this call site has to follow. I am renaming outright rather than keeping deprecated aliases, so that there is a single vocabulary. That means every caller across the project must move in the same change or the build breaks. ClubFragment, UserThreadsFragment, FollowingFragment and FollowerListFragment need the same treatment, and the rest of the callers still need a search.

The renamed methods must keep the old semantics exactly. Replace clears and sets, and append adds to the end. Null handling also needs a look, because ClubFragment checks for a null list after replacing and FollowerListFragment may pass null too. Nothing else in this fragment changes, and the notify calls and the footer rules stay as they are. A test should confirm that a first page replaces the existing rows and a later page appends after them. It should also confirm that the footer outcome for a short later page, such as 7 items, is the same as before.